The flow collector and the UI components around it type their callbacks as vm.k_2, vm.a_2 and vm.n_2, whose meaning is unclear. They should use the standard Kotlin function types instead, so that callbacks interoperate with ordinary Kotlin lambdas and the code reads plainly.

In z2_2's emit handling, two branches call a one-argument callback through a cast to vm.k_2. The first reads the callback from the state held in b on every emission, calling getValue on it as an m3_2, and invokes it with the editing flag. The second converts the emitted Number with intValue and invokes b directly if it is non-null. Both casts tie the collector to vm.k_2. If the object passed in is a plain Kotlin lambda, typed only as kotlin.jvm.functions.Function1, that cast would probably fail. The same unclear interfaces show up in AudioPlayerKt, MessageInputContent, NullFunction, MapViewFactory and a2_2, so the switch has to happen in all of them together and not only here.

I am replacing both casts with Function1 and importing it. I am not adding an adapter around vm.k_2, because that would keep the unclear type alive. Nothing else changes. The truncation toward zero, the null check that drops the value, and reading the callback fresh on each emission all stay as they are. A test should emit through both branches with ordinary lambdas. It should check that the callback receives the editing flag and the truncated int, that a null callback drops the value without error, and that swapping the state's value between emissions changes which callback runs.